The session listener keeps every live HttpSession in a shared static set, and sessions are created and destroyed on many request threads at once. Concurrent updates can corrupt that set or lose entries. Later cleanup may then miss sessions it should invalidate. Session tracking must stay correct under concurrent load.

SessionListener holds a static HashSet of sessions. The container calls sessionCreated and sessionDestroyed from whichever request threads it likes. A plain HashSet is not thread-safe, so parallel adds and removes can drop entries or corrupt its internals. The static destroy() probably walks this set to invalidate what remains, so a lost entry means a session that never gets invalidated. The smallest fix is to wrap the set with Collections.synchronizedSet. Each add and remove becomes atomic, and the field keeps its type. I prefer that to a concurrent set or to hand-written synchronized blocks. One caveat: iterating a synchronized set still needs a lock on the set, so the code in destroy() still needs a look to confirm it locks before iterating or works on a copy.

The servlet's WeakHashMap of sessions is shared across threads in the same way, so it gets the same treatment with Collections.synchronizedMap. The test should hammer the listener from several threads. It should use proxy sessions with identity equals and hashCode, destroy every other one, then call destroy() and assert that the invalidate count equals exactly the number of surviving sessions, 20000 here. Calling destroy() first clears leftover state from earlier tests.